When a comment request throws, for example on a network failure, the caller gets no callback: neither success nor fail runs. Loading states can hang and the user sees nothing. Such failures should reach the fail callback with a user-facing network error message.

In CommentRepository the request is wrapped so that an exception is logged with Logger.error and the response becomes null. On the main thread the code then uses response?.let. When the response is present, a state code of 0 leads to success and any other code passes state.msg to fail. When it is null, nothing happens at all, and the existing comment documents that gap. Callers waiting on fail to stop a spinner or show an error are left hanging. The same pattern exists in RequestViewModel, so I'm fixing both together with one message, "网络异常，请稍后重试".

The smallest change is an elvis branch on the let block that calls fail with that message. That keeps it on Dispatchers.Main like the other callbacks. Both request methods in this file need it, and the stale comment needs updating. I'm not passing the exception text to fail, because a fixed user-facing string is friendlier. One catch is that let returns the value of its lambda, so if success or fail returns null the elvis would call fail a second time. They probably return Unit, but I'll check. A test should make the request throw and assert that fail runs exactly once with the network message and success never runs.